Element lookups by path sometimes come back empty or pick the wrong node. A step with no extra condition finds nothing under the current element, even when a child of the requested type exists. Nested searches through stored elements evaluate against a stale current element. Filtered lookups over a value list reject elements the condition accepts. Lookups should return the first proper match in each case.

In the step-walking code of GeneratorContext, the branch that scans a segment only handles one case of its enclosing condition. When that condition fails, nothing scans the children, so result stays null and the step breaks out empty. I want an else branch that walks the segment and takes the first child matching nodeTypes. An ElementNode child is cloned onto element. A DSMElement child is wrapped with ElementNode.obtainChild, kept on a match, and released otherwise so pooled nodes don't leak. In the recursive findElement loop, the DSMElement branch calls matchesAnyType and recurses into findElement without first making the wrapped child current. Later steps and predicates then probably run against the parent, so I call setCurrentElement(childEl) right after obtaining it.

In the value-list search, the candidate has to pass element.matchesAnyType(nodeTypes) before queryEvaluator.test(condition) is even tried. That drops elements the condition would accept, so I let the condition alone decide. Tests should cover a conditionless step resolving a first child of both child kinds, with non-matching wrappers released. They should also cover a multi-step path through stored elements resolving correctly, and a filtered lookup returning a node that matches the condition but not nodeTypes.